The view holders and dialogs across the app still cast every findViewById result by hand. Since compileSdk 26, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In LeaderboardAdapter's LeaderboardViewHolder constructor, nameText, earnedText and rankText are cast to TextView, avatar to CircleImageView, and parent to RelativeLayout, all from itemView.findViewById. With the generic signature, the compiler infers the return type from the field it is assigned to. The casts add nothing and only raise "redundant cast" warnings. I'll drop them in this holder and apply the same cleanup across the other adapters, dialogs and the Settings fragment, which use the same pattern. Each field keeps its declared type, and a wrong view type still fails at runtime with a ClassCastException, so behaviour doesn't change.

This needs the project to compile against API 26 or later, which I should check in the build config before relying on inference. Only assignments to a typed field or local are safe. A findViewById call chained straight into a method call would need an explicit type argument instead. Lint plus a clean build are the real checks. A UI test that binds a leaderboard row should still pass unchanged.